Every screen and presenter that parses JSON calls the utility as `j.a(...)`. That name says nothing about what it does, so readers have to dig to learn it turns a string into a bean. Callers should use a clearly named JSON parsing entry point, and parsing behaviour should stay exactly the same.

In ProtocolActivity, onSuccess hides the progress and then calls `j.a(result, ProtocolInfo.class)`. It relies on a null return for an unparseable body, and in that case leaves the page empty. The same opaque `j.a(String, Class)` call appears in LoginCache, AreaDataManager, VersionUpdater and a number of presenters. The call name hides the intent. I'm switching to `JsonUtil.parseObject(json, Class)`, which reads as what it does. That probably means the utility class gets renamed or exposed under that name. I'm not wrapping it in a local helper in each caller, because one shared name is clearer.

The null contract has to hold, because ProtocolActivity and VersionUpdater both branch on null. Every importer of `zuo.biao.library.util.j` needs updating, including files I haven't checked yet. Other single-letter classes, such as `g` in VersionUpdater, still need a look. A test should pin down that `parseObject` returns a populated bean for valid JSON and returns null for malformed or empty input, as `getLoginBean` passes "" by default.